The SBP payment fragment no longer builds against the code around it. The payment screen composable, the SBP payment processor, the UI state type and the payment view model have been reshaped, and the fragment still uses their old parameter names, method names and state values. It also hands the selected payment instrument to the processor without the type the processor now expects. The fragment must compile again with the same behaviour: the same bank list and bank tap handling, retry, back/cancel, status polling and loading/idle transitions, so the SBP checkout flow keeps working.

Today the fragment keeps a Compose state holding a `UiState`, starting at `UiState.Loading`, and sets it to `UiState.Idle` when it loads the order and again once bank members arrive. It sets it back to `UiState.Loading` after a bank app accepts the QR intent. It renders `SbpPaymentScreen` with `bankMembers`, `onBankTap`, `onRetryButtonTap` and `onBackButtonTap`. For the processor it calls `launchPaymentApp`, `pollPaymentStatus` and `createSbpPayment`, and it passes `paymentViewModel.paymentInstrument.value` directly as the instrument. None of these calls match what the surrounding code now declares, so the file fails to compile.

The cause is outside this file. The states of `UiState` are now reached through a singleton `INSTANCE` rather than as bare objects, so each use becomes `UiState.Loading.INSTANCE` or `UiState.Idle.INSTANCE`. There are four such spots: the initial value, the switch to Loading after `startActivity`, and the two Idle assignments. The screen's parameters are now `banks`, `onBankSelected`, `onRetry` and `onCancel`. The processor's methods are now `showCancelPaymentDialog` and `startStatusPolling`. `createSbpPayment` on the processor now returns `f_2<PaymentForm>`, and the view model's `loadOrder` returns `zm.f_2<OrderDto>`. That typing probably lets the fragment's `flatMap` and `page.url` chain resolve without extra casts. The view model's `paymentInstrument` value, though, still comes through loosely typed, so it needs an explicit `as PaymentInstrument?` and a new import.

I could add overloads or aliases under the old names in the processor and the composable. That would leave two spellings of each entry point, and other callers are already being moved to the new names, as the instrument fragment shows. So I update this caller instead and keep the mapping one to one. `onBankSelected` stays wired to `openUrl`, `onRetry` to `loadOrder`, and `onCancel` to `launchSbpApp`. The callbacks passed into the processor keep their bodies as they are. I am fitting the calls to the new names here, not changing how they behave.

The cast on the instrument is a nullable cast. A null value, meaning no instrument selected yet, still reaches `createSbpPayment` as null, as it does today. A value of some other type would now throw a `ClassCastException` inside the `flatMap`. That should end up in the error branch and `showOrderError`, but it is worth confirming the LiveData can only ever hold a `PaymentInstrument`. The `orderId!!` and `storeId!!` preconditions in `launchSbpApp` and `checkPaymentStatus` are unchanged. Both still assume `loadOrder` has already succeeded, as the existing comments say.

Beyond this file, the processor and view model signatures, the instrument host interface and the bottom sheet listeners are being updated at the same time. The definitions of `UiState` and `SbpPaymentScreen` probably change in files I still need to look at. I should check that nothing else in the project still refers to `launchPaymentApp`, `pollPaymentStatus` or the old composable parameter names.

A test should pin down the wiring. Tapping a bank opens that bank's URL. Retry reloads the order. Back/cancel goes through `launchSbpApp`. The state begins as Loading, becomes Idle as soon as `loadOrder` starts and again once bank members are fetched, and returns to Loading only when a bank app accepts the intent. When no app is installed, only the toast appears and the state stays where it was. It should also check that `createSbpPayment` receives the instrument currently selected in the view model, including null when nothing is selected.